Parameter and local variable names in FaceImageEditActivity are generic and read poorly. Examples are paramView, paramBoolean, paramDialog, paramWhich, localBuilder and localAlertDialog. The javadoc @param tags repeat the same names, so they say nothing about what each argument means. The same naming habit shows up in other activities such as DecoListActivity, where one Intent is called localIntent. I want these renamed to plain, descriptive names that follow ordinary Android conventions. The goal is code that is easier to read and maintain. Behaviour must not change: every screen, dialog and button should work exactly as it does today.

In this activity the click handlers backPage, selectImage and doSend each take a View called paramView. setProgressVisible takes a boolean called paramBoolean. showImageErrorDialog builds its dialog through localBuilder and localAlertDialog, and its anonymous OnClickListener gets paramDialog and paramWhich. None of these names explains its role. The javadoc @param lines echo them, so the documentation adds no information either.

I plan a rename only. View parameters become view. The boolean becomes visible, because it decides whether the progress dialog shows or hides. The builder becomes builder and the created dialog becomes dialog. The listener's arguments become dialog and which, matching the usual DialogInterface.OnClickListener signature. I also update each javadoc @param to match. I keep the signatures and the public visibility of backPage, selectImage and doSend as they are. They are probably wired as onClick handlers from layout XML, and that lookup depends on the method name and a single View argument, not on the parameter name. Renaming only the parameters keeps that wiring intact.

One edge case needs care. Inside showImageErrorDialog, the anonymous listener's parameter will be named dialog, and the local AlertDialog declared after it is also named dialog. They live in different scopes. The listener parameter is scoped to onClick, and the local is declared after the anonymous class body, so neither shadows the other in a way the compiler rejects. Inside onClick the code only calls FaceImageEditActivity.this.finish(), which does not touch either name. The cancelable flag stays false, and the comment about OK being the only way out still holds. In DecoListActivity I rename localIntent to intent in the same spirit, and the CoinManageActivity launch stays unchanged.

No new behaviour comes in, so I don't need new tests. What I should confirm is that the project still compiles. I should also check by hand that the back button, image picker, upload button, progress dialog and error dialog behave as before, especially that OK on the error dialog still closes the screen.